In the online video grid, every ninth row of a long list shows an ad instead of a video, so the videos at those spots never appear. With 20 videos, for example, two of them are hidden. Every video should have its own row, and the ads should sit between videos. There is a second problem. When a page load fails, the loading dialog stays open and the loading state is never cleared. Scrolling to the end never asks for that page again, so the feed stays stuck until the screen is reopened.

Today `getItemCount` returns `videos.size()`. When the list is longer than `adPosition`, any row where `(position + 1) % 9 == 0` is treated as an ad. `onBindViewHolder` then binds that ad in place of the video at the same index, so the video at index 8, 17 and so on is lost. I want ads inserted rather than substituted. The count becomes `videos.size() + (videos.size() - 1) / 8` when ads are on, which gives one extra row per eight videos. `getItemViewType` keeps its row-based test. In `onBindViewHolder` I rename the parameter to `row` and compute the video index as `row - (row + 1) / 9`, keeping the local name `position` so the long bind body doesn't need editing. I check the mapping by hand: rows 0–7 are videos 0–7, row 8 is an ad, and row 9 is video 8. Inserting ad placeholders into `videos` itself would be the other option. I reject it because the search filter and the player hand-off probably read that list as pure videos.

Code that appends pages has to work in rows now. The list callback's insert notification should start at `getItemCount()` and cover the rows the new videos actually add, ads included. Other users of adapter positions, such as tap handlers, probably still need a look.

For failed loads, neither the token failure, nor the non-success token response, nor the URL call's failure, nor the list call's `onFailure` resets anything. `loading` stays true, the dialog stays up, and `currentPage` stays advanced. I add one `pageNotLoaded()` that clears `loading`, decrements `currentPage` (I need to confirm it is incremented before the request) and dismisses the dialog if it is showing. I call it from all four failure paths. The empty-result branch separately clears `loading` and closes the dialog without touching the page.

Tests should check that 20 videos lay out as 22 rows and that the titles land on shifted rows. They should also check that a failed load closes its dialog and the next scroll to the end requests the same page.